The oracle JVM converters declare `descriptor` and `parser` as plain properties, so they don't satisfy the updated `ProtobufTypeMapper` contract and the module fails to compile against it. Make every converter, including `QueryExchangeRateRequestJvmConverter`, implement those members properly so generic code can reach them through the interface.

Right now `QueryExchangeRateRequestJvmConverter` declares `public val descriptor` and `public val parser` as ordinary members, while `default` and the convert functions already carry `override`. The mapper interface probably now declares `descriptor` and `parser` as abstract members. If so, Kotlin treats these plain vals as accidental overrides, which is a compile error. The fix is to mark both as `override`, keeping their types and initializers exactly as they are. I'd rather not rename them or move them into a base class, since they already match the names and types the interface wants.

The same edit is needed in every sibling converter, including `ParamsJvmConverter`, `PriceSnapshotJvmConverter` and the query request/response classes. Any new converters should be written with `override` from the start. A test should reach `descriptor`, `parser` and `default` through the interface type and check that a message survives a parse-and-convert round trip.